The billing callback no longer compiles. `PurchaseStore` now lives in the `store` package, not `persistence`. The SKU-detail query also hands a plain list to `Bundle.putStringArrayList`, which only accepts an `ArrayList`. The file needs to build again, and the subscription SKU-detail request must send the same item id list as before.

`BillingCallback` still imports `PurchaseStore` from `persistence`. Since the class has moved to `store`, I only need to repoint the import. The second break is where the callback builds the request for `getSkuDetails` with type "subs". It puts `ListUtils.asList(new String[]{skuString})` under "ITEM_ID_LIST". `Bundle.putStringArrayList` is typed to take an `ArrayList<String>`, and the helper probably returns a general `List`, so the call is rejected at compile time.

I could cast the result, but that only works if the helper happens to return an `ArrayList` at runtime, and a wrong cast would fail only when the call runs. Copying into `new ArrayList<String>(...)` always works and gives the same single-element content. The `PurchaseFlowAction` query in the other billing path needs the identical wrap around `ListUtils.listOf`, so both stay consistent. I still need to check that `java.util.ArrayList` is imported here. A test should confirm the bundle passed to `getSkuDetails` carries exactly the one SKU under "ITEM_ID_LIST".